The VSM console code uses hard-coded string literals for task IDs, component IDs, category IDs and page IDs. The same literals are copied across many classes, including the welcome component extension. A typo or renamed ID silently breaks lookups. Each ID should be referenced from one authoritative place so the references stay consistent.

The welcome component extension looks up tasks by ID through UsmiService.Task.getByTaskID using literal strings. It uses "com.ibm.director.vsm.console.VSMSummaryTask" for the title link, and "com.ibm.director.vsm.console.setupAdvisor.navElem" and "com.ibm.director.vsm.console.VSMVirtualServersAndHostsTask" for the task list. The summary panel and the summary task classes repeat those same strings. If any copy drifts, getByTaskID returns null and the task is quietly skipped because of the null check, so nothing fails loudly. I'll reference a TASK_ID constant on each task class (VSMSummaryTask, VSMSetupAdvisorTask, VSMVirtualServersAndHostsTask) rather than build a separate shared constants holder. That keeps each ID next to the class that owns it.

The same treatment applies to component, category, data-model and page IDs in the summary package. Each constant's value must equal the old literal exactly, because plugin registration is probably keyed on those strings. Imports need adding wherever the task classes live in a different package. A test should assert that each constant matches the previous literal, and that the welcome extension still returns the setup advisor task before the virtual servers task.